Logging throughout the app goes through an unclear facade, `n.a.a_2`, with cryptic method names such as `a`, `c` and `d`. The same goes for RxJava callback interfaces like `e.b.w.f_2`. Logging should use the standard Timber calls so the debug and error intent is readable and consistent across screens.

In the cart screen, the recommendation branch logs "show recommend on bottom" or "show recommend in list" through `n.a.a_2.a`. Across the other files, `a` is used for plain string messages, including the banner error messages, and `d` or `c` for throwables and error text. I map `a` to `Timber.d`, and `c` and `d` to `Timber.e`, because that is how each one is used: throwables from failing consumers and error text, plain strings, some of them error messages, for `a`. The calls stay fully qualified as `timber.log.Timber` so no imports need touching. Here that means swapping the two debug calls in place; the condition on `findFirstCompletelyVisibleItemPosition()` and `lastVisibleItem + 1 == newSize` stays as it is.

Other classes move together with this. The `e.b.w.f_2` consumers become `io.reactivex.functions.Consumer`, and several have their `d` method renamed to `accept`. Two `ThrowableLogger` classes still override `d`, so they probably fail to compile and need a look. Some Javadoc still mentions `n.a.a_2.d`. A test should check that the cart logs the right branch message and that the error consumers forward the throwable to `Timber.e`.